The sprite classes use misleading names. A SpriteBatch is called "region", textures are called "background" or "defaultState", and Viewports are called "bounds". That makes the constructors and setters confusing to read and call. The names should say what each argument actually is, with no change in behaviour.

In ToggleSprite the constructor takes defaultState and toggledState, which are Textures and not states. The name clashes with the real ToggleState enum held in the state field. It also calls its Viewport "bounds" and its SpriteBatch "region". It passes these straight up to TouchActor, which calls its batch "region" too and forwards it to SpriteActor.setBatch. SpriteActor keeps the batch in a field called region and its texture parameter is called background. The names drifted across the hierarchy, so anyone reading ToggleSprite has to trace upward to learn what "region" is.

I'll rename the parameters in place to defaultTexture, toggledTexture, viewport and batch. I'll do the same in TouchActor and SpriteActor so the chain reads consistently. NumberLabel gets the matching batch field rename, which is the same "region" naming. These are field and parameter renames, plus renames of NumberLabel's public methods isUpdating, setUpdating and computeOffset. The superclass call, getSprite, and the toggled sprite's position at x and y all stay exactly as they are. Java callers pass arguments by position, so the parameter renames need no call site edits, but callers of NumberLabel's renamed methods do. A test only needs to confirm that both sprites are still created at the same x and y, and that toggling still swaps between them.